The TCP channel class for JavaScript connections is hard to read because of redundant local copies of fields. The code re-reads the socket field several times in the open check, reassigns the reader thread right after storing it, reassigns writers and streams before flushing, and copies each stream into a local only to close it. This noise hides what the code actually does. The class should read plainly and behave exactly as it does today.

Right now isSocketOpen copies this.socket into currentSocket, then copies the field again into openSocket to test isClosed, then reassigns currentSocket from the field before testing isConnected. In the reader-thread setup, thread is written to this.readerThread and then read straight back. The send path reassigns stream and writer from the same fields just before flush. The close path copies each of the four stream fields into a local only to call close on it. None of these extra reads adds a check. The repeated field reads in isSocketOpen even make the method less consistent, because a concurrent change to socket could mean isClosed and isConnected are checked on different objects. So I will keep the single currentSocket snapshot and use it for both checks.

Everything else is a straight simplification. I start the thread I just assigned, flush the local I already hold, and close the fields directly. Closing inside the hex-encoding branch still depends on the socket being non-null and connected, and that check stays as it is. Behaviour should not change, so existing tests should still pass. If there is coverage to add, it should confirm that isSocketOpen returns true only for a socket that is non-null, not closed and connected, and that close shuts down the right pair of streams for each encoding.